The clipboard history field on ClipHistoryManager is named `clipItems`, which repeats the class context. Callers such as the remove, refresh, pin-to-top and popup clear handlers should reach the history under a plainer name, with no change in how any of them behave.

This is a rename of the manager's history field from `clipItems` to `items`. In this remove listener, the code takes the item out of the adapter's `holder.items` at the given position. If the manager's list is null, it creates a new `LinkedList`. For a valid item, it finds the item with `indexOf` and removes it only when the index is at least 0. The field declaration probably lives in ClipHistoryManager, which still needs a look, but every reader has to switch at the same time or the build breaks. That means the refresh listener, the popup's copy and clear paths, and both branches of the top listener all change together.

I keep each null check and the index guard exactly as they are. A test should confirm that removing a valid item still drops it from the manager's list. It should also check that a null history still ends up as an empty list, and that an invalid item only leaves the adapter's list.